The energy status message on this screen still treats its two consumption statuses as electricity and water. The status type it matches against now describes a week status and a quarter status, so the message code no longer lines up with it and should be brought in line. Each supported pair of week and quarter statuses should keep showing the same message string it does today. Any pair whose week status is missing should still show no text. This matters so the screen builds against the current status type and says what the data actually means.

EnergyStatusMessage chooses a string resource with a `when` over `energyConsumptionStatus`. Each branch builds an `EnergyConsumptionStatus` from two `ConsumptionStatus` values and matches by equality. There are twelve branches, one for each first status of Good, Average or Bad paired with a second status of Good, Average, Bad or MissingValue. They map to resources such as `R.string.energy_status_good_good` and `R.string.energy_status_bad_missing`. Anything else, which includes every pair whose first status is MissingValue, falls to `else` and gives null, so no text is shown.

The branches still build the status with named arguments `electricity` and `water`. The status type now seems to name its two parts as a week status and a quarter status. If so, those named arguments no longer exist and this file probably does not compile. Even if it does, the names describe the wrong thing. The comment above the branches also talks about electricity MissingValue reaching `else`, which is now the wrong concept.

The fix is to keep the structure as it is and rename the arguments: `electricity` becomes `weekConsumptionStatus` and `water` becomes `quarterConsumptionStatus`. The positions stay the same, so the first status is still the one that decides the first word of each resource name. I also update the comment to say that a week MissingValue reaches `else`. I considered switching to positional arguments or destructuring the two fields into a `when` on a pair. That would change more code than the rename needs. It would also drop the named arguments, which are what keep week and quarter from being swapped by mistake. Matching by equality depends on how `EnergyConsumptionStatus` defines `equals`. The comment already calls that out, and I leave that reliance as it is. It is probably a data class, but I should confirm that before trusting the match.

On edge cases, the branches never overlap, so the order does not affect the result. Bad/Average sitting before Bad/Good is harmless. The combinations that give null stay the same: MissingValue as the week status with any quarter status. Nothing here adds or removes a combination. The resource ids keep their current names even though they were chosen with the old meaning in mind. Renaming them is outside this change, and the strings' wording may need a separate review.

No other code file changes with this, so the status type must already have the week and quarter names. It is worth checking that nothing else still constructs it with the old argument names. A quick search for `electricity =` and `water =` against this type should settle that.

A test should check all twelve supported pairs and confirm each maps to its current resource, with week as the first part and quarter as the second. It should also check that a week MissingValue with every quarter status gives null. Including a pair like week Good with quarter Bad is useful, because it would catch the two arguments being swapped.